Opening directions to a venue in Google Maps breaks when the origin or destination address contains characters such as &, #, ? or non-ASCII letters. The address gets cut off or misread. Both addresses should reach Maps intact, with spaces and commas still readable as before.

Right now the origin comes from fullAddress and the destination from stringBuilder with its last character trimmed. Both go straight into the query string with only spaces turned into '+'. Any '&' in an address starts a new parameter. '#' begins a fragment, and '?', '=' or non-ASCII characters pass through raw. Uri.parse won't repair that, so Maps gets a wrong destination. I'll run each value through Uri.encode and pass " ," as the allowed set, then keep the existing space-to-plus replacement. That leaves commas and spaces looking the same as today and escapes everything else except letters, digits and the characters _-!.~'()*. Encoding the whole URL isn't an option, because the '&' and '=' separators have to stay as they are.

The destination still needs at least one non-empty part, or substring throws on -1. GeoHelper's address builders now return "" instead of throwing when no part matched, so I should check how that empty string reaches here. A test should build the intent for addresses with '&', '#' and accented letters. It should assert that the origin and destination parameters decode back to the input.